When the local video player in the trim screen gets its prepared callback, it can freeze the app. If the player has not reported a video width yet, or never does, the UI thread blocks. Preparing should never hang the screen, even when the video's size is still unknown.

Once the player is prepared, the code sets up the trim seek bar range, minimum span and total-time label. It then spins in a loop, sleeping 10 ms at a time, until `mp.getVideoWidth()` is positive, and only after that passes width and height to `b.a` to compute the fitted size. This runs on the UI thread. A short wait stalls drawing and input. A stream that never reports a width, such as one with no video track or an unusual codec, loops forever. Neither timeout nor exit exists, and the catch swallows interrupts.

I'll drop the wait completely rather than cap it with a timeout or move it to a background thread. A cap still blocks the UI, and a thread adds hand-off complexity for a sizing step. Instead I read the width once and pass it to `b.a` as it is. I still need to check what `b.a` returns when the width, and possibly the height, is 0. The intent is that an unknown size fills the view, not that it collapses to zero or divides by zero. A test should prepare a player that reports a width of 0 and check two things: the callback returns promptly, and the view is laid out at its own full size.